The login screen tests have a private helper that registers an account on the fake server the same way the register page does: ask for an email or SMS code, read the sent code, then call register. That helper is only reachable from that one test class. Other tests need an account that already exists without logging in, for example the new observer and Facebook tests. Today they would have to copy the same registration steps. The registration setup should be shared so that every test registers accounts the same way and the steps live in one place.

Today LoginScreensTest has a private registerOnServer(email, tel, password). It builds a Model for the game activity and asks AccountAction for a code, using requestVerificationCode when tel is null and requestSmsCode otherwise. It asserts that the callback code is 6. It then builds a second Model with the email, the tel, tel_code "1" for phone sign-ups, the password hashed through StringUtil.generatePassword, and verify way "email" or "tel". It reads the code the server sent through sentCode, calls register, and asserts that the callback code is 3. The helper only depends on the test's game field and on sentCode and await, and those already sit in TestSupport.

Other test classes will want the same setup. The natural home is TestSupport, next to sentCode and await, as a public static method. Because it is static, the game activity has to become an explicit first parameter in place of the implicit field. I am moving the body there unchanged, including the assertions on 6 and 3. A failed registration should still fail the calling test at the same point. TestSupport then needs imports for assertEquals, AccountAction, Model and StringUtil. A shared base class is the other option, but it would force an inheritance relationship on Robolectric test classes that otherwise stand alone. The static-helper style already used in TestSupport fits better.

In LoginScreensTest, the private method goes away, and its three call sites become TestSupport.registerOnServer(game, …). Two of them are email registrations and one is a phone registration with a "1" prefix. Imports that are no longer used in that class, such as StringUtil, probably need a look. The behaviour under test does not change, so the existing login tests are the check. They should still register both an email account and a phone account, and they should still see a wrong password refused.